Several test classes each carry their own copy of the "launch the splash, wait, reach the tab screen" helper, and other tests borrow whichever copy they find. There should be a single shared way to get to the tab screen, so the startup sequence is defined and maintained in one place.

Today this records test statically imports startToTabs from Issue5ForecastTest. Other tests do the same, or call Issue7CartTest.startToTabs, Issue6ChoiceTest.tabs, or Issue10AccountTest.startToTabs. The copies that are visible all do the same three steps: Screens.launch, Screens.idle(3100), and Screens.next on the splash. So a change to the splash timing, or to how the next screen is picked up, has to be repeated in each copy. Tests also end up depending on unrelated test classes just to start the app.

Screens already holds launch, idle, next, show and closeAll, so a startToTabs there is the natural shared home. That beats naming one test class as the canonical owner. In this file I drop the static import and call Screens.startToTabs(). The find, query and waitFor imports from Issue5ForecastTest stay, since those are still used.

The other callers move to Screens.startToTabs() in the same step. Once none remain, the duplicate helpers in Issue7CartTest and Issue6ChoiceTest can be deleted. The copies in Issue5ForecastTest and Issue10AccountTest still need a look to see whether anything else uses them.

The shared helper has to keep the same behaviour: idle for 3100 ms, then return the activity that follows the splash. If it does, the existing tests keep passing unchanged and serve as the check.